The deprecated inflate overloads in the binding classes (LightBinding, ScreenBinding, PoliceBinding) explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The cast appears redundant and clutters the code. These methods should return the inflated binding without it, with unchanged behaviour.

Each deprecated inflate overload, both the one taking a root and attachToRoot and the one taking only an inflater and component, calls ViewDataBinding.inflateInternal with its layout id and then casts the result to its own binding type. The cast only compiles away cleanly if inflateInternal's return type is inferred from the call site, probably as a generic type parameter. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast breaks compilation.

I will drop the cast in both overloads of LightBinding and in the matching overloads of ScreenBinding and PoliceBinding, so all binding classes follow one pattern. The arguments stay as they are. A null root with attachToRoot false still produces an unattached root. A test should check that each inflate overload still returns an instance of the right binding class for its layout. Callers should see no change in the types they get back.